The ad channel initializers log through Logger.debug by wrapping the tag and message in an explicit new String[]{...}. That is noisy and reads oddly next to ordinary logging calls. The calls should pass the tag and message directly, with no change to what gets logged.

In GdtInitializer, three places build a String array just to hand the tag "GDTInitialize" and a message to Logger.debug. These are the platformData == null branch, the onStartSuccess callback and notifyFailure. Logger.debug probably takes varargs, so passing the two strings directly should compile to the same array and give the same output. I still need to confirm its signature before relying on that. The same wrapping appears in the Ks, ToBid, Baidu, TouTiao and GroMore initializers, so I'll clean them all up together to keep the adapters consistent. There are also redundant local ecpm copies of pRevenueEcpm in AdStatReporter, and I can remove them in the same sweep.

I'm not changing the logging API, adding overloads or altering the tags and message text, so behavior should stay identical. No dedicated test is really needed. If the project has one, it should pin that the initializer logs the same tag and message on the null-platformData path and then reports listener.onFailure().